When a banner or push opens a server-named screen through the view model's navigation, only the screen is passed along. The collection target that comes with the banner or push is dropped. The destination, for example a collection screen, therefore opens without knowing which collection to show. View-model-driven screen navigation should be able to carry that target through to NavigateUtil.

Today, BaseViewModel.navigate(screen: Screen?) wraps the screen in NavigationCommand.ToScreen. That command holds only a Screen. The fragment-side setupNavigation handles ToScreen by calling NavigateUtil.navigate(navController, command.screen, null), so there is no way for a view model to hand over a CollectionsTargetModel. NavigateUtil already takes a collectionFullInfo argument, so the gap is only in the command and the view model entry point.

I am adding an optional target to ToScreen and to navigate, with a default of null. Existing callers that pass just a screen keep compiling and behave as before. A separate command just for collections would duplicate the screen-routing path, so I am not adding one. A null screen still does nothing, because of the `let`. setupNavigation has to forward command.target as collectionFullInfo. I should also check that callers with a banner or push target actually pass it; BannerPreviewViewModel's banner, now typed as BannerModel, is probably one of them. A test should pin down two cases: navigate(screen, target) emits ToScreen carrying that exact target, and navigate(screen) emits ToScreen with a null target.